The persistence classes, including the multi-document save dialog and the dialog helper, still take and return the older DataModel2 type. Code that works with the application's ordinary DataModel cannot pass its models into these methods. That covers confirmSaveAll, confirmSave, askUnsaved, createParams and the file format registry's createDataModel and matchDataModel. Callers are forced to use a type that the rest of the framework is moving away from. These APIs should accept and hand back DataModel throughout. Their behaviour should stay exactly as it is, so the save prompts, unsaved-changes prompts and document matching all keep working.

In MultiSaveDialog, confirmSaveAll takes a DataModel2 array. It returns 0 when fewer than two are given, without checking dirty state. Otherwise it collects the dirty models and lists their names in a JList. confirmSave and askUnsaved read the "dataModel" entry from the params map and cast it to DataModel2. confirmSave returns 1 when that entry is missing. askUnsaved shows no dialog when it is null.

None of this logic relies on anything specific to DataModel2. The calls it makes are isDirty and getName. I expect DataModel offers both, but that needs a check. The fix is therefore to swap the type in the import, the method signature, the loop variable and the casts, and leave the control flow alone. I could add an overload or an adapter that keeps DataModel2 and converts. That would leave two parallel types in every signature. It would also mismatch DialogHelper's confirmSaveAll override, because it and the others have to agree on one parameter type.

The rename has to land together everywhere. That covers DialogHelper's confirmSaveAll and createParams, and FileFormatRegistry's createDataModel and matchDataModel. It also covers the loops over getPrimaryDataModels in ActionIcons and SDIApplicationWindowsUI. In SDIApplicationWindowsUI it includes formatTitle, registerDataView, attach, and the null casts passed to bindDataModel and unbindDataModel. The public field on SaveDataThread changes too. Probably DirtyCheckHandler, DataViewWindowManager and the application's getPrimaryDataModels and getDataModel must already expose DataModel, and I still need to confirm that.

A test should pin down the unchanged edge cases. confirmSaveAll with zero or one model returns 0 even when that model is dirty. confirmSave with no "dataModel" entry returns 1. askUnsaved with no model shows nothing. With two or more models, only the dirty ones should appear by name in the list.